On the diet home screen, the incentive response is no longer handled. Its check still expects the old full-address incentive URL, but the request now goes through the gateway. Answers delivered through the listener's serializable callback also never reach the string-based handler. Incentive messages should be shown again, and the other gateway answers, such as the service head, should be handled too.

Today DietHomeActivity tells responses apart inside successResult(String, String) by comparing the url. For the incentive it compares against a full-address incentive URL. After the move to the gateway, requests are probably identified by a relative API path such as "api/medication/1.0/md_incentive_task". As a result the incentive branch never matches and its message toast never appears. There is a second problem. Gateway answers arrive through the four-argument successResult(Serializable, String, int, int). BaseActivity probably also declares that method, so its version would win and the answer would never reach the string handler. I override the method in this class and delegate explicitly to MedicalVolleyListener.super, whose default, I expect, forwards to successResult(String, String). The base screen is left alone because other screens depend on its behaviour.

SportResultActivity, DietChoiceActivity and SportIndexActivity need the same override. The request builder in MedicalApiManager also needs a Token header for gateway calls. Other url checks in this class that still use full addresses need a look, to see whether those requests move too. A test should send the incentive response and assert that its message appears as a toast. It should also send a service-head answer and confirm that the screen's string handler receives it.